In the view binding classes, the bind methods track the view id currently being looked up in a local called `i`. That name says nothing about what it holds, so the flow that produces the "Missing required view" error is harder to follow than it needs to be. Rename it to something that reads as the id being looked up. Do this consistently across the binding classes, with no change in behavior.

In CancelSheetBinding.bind, a local int is set to each view id just before the matching findChildViewById call: btnSubmit, mtv_comments, rate_with_txt, rcvReason. The first null lookup skips the rest of the nested ifs. The code then passes that int to getResourceName and throws a NullPointerException naming the missing view. The logic is correct, but the variable is called `i`, which reads like a loop counter. Naming it `id` makes it clear that the error reports the first missing view.

This is a pure rename, so lookup order, the root cast placement after btnSubmit is found, and the exception text all stay as they are. The same `i` pattern appears in WelcomeBinding, AirportInstantRideSheetBinding, InvoiceDialogSheetBinding, DisputeDetailSheetBinding and probably other binding classes. I'll rename it in all of them so they stay uniform, and update comments that refer to `i`. Nothing new is needed for testing. Any existing test that expects the "Missing required view with ID:" message naming the first absent view should still pass.